RecyclerRowBinding and other view binding classes point at layouts and views through bare integers such as 2131559028 and 2131363293. Nobody can tell which layout or view is meant. The numbers also break silently whenever resource IDs are reassigned. These classes should refer to their resources by name through the app's generated resources, so they stay readable and keep matching the layouts.

Right now RecyclerRowBinding.inflate passes the literal 2131559028 to inflater.inflate and then calls bind on the parent. In bind, the labelled missingId block looks up three children by literal IDs in a fixed order: first the RecyclerView, then two TextViews. Whichever lookup fails first leaves its ID in id for the error. Those literals only work as long as the resource table assigns exactly those values. If a layout or ID is added anywhere, they can point at the wrong view or at nothing. I am replacing them with R.layout.recycler_row, R.id.rv_feature_brands, R.id.tv_brands_groups_title and R.id.tv_feature_brands_title. That means importing com.pelnelia.android_v2.R. I am keeping the order and the break-on-first-missing behaviour as they are, so the error still reports the first absent view.

The same fix applies to the sibling binding classes that hard-code numbers, including ButtonBinding, FrameBinding, BannerProductBinding and FilletImageBinding2. Each needs the same import and its own layout or ID names. Those names have to exist in the resources, or compilation fails. That is actually useful, because it surfaces any mismatch. A test should inflate recycler_row and check that bind returns non-null views. It should also check that a layout missing one child reports that child's resource name.